The Robolectric tests for paged lists ask for the next page in different ways. One reflects into SmartRefreshLayout's private load-more listener by hand. Others call autoLoadMore with animation arguments, and one also idles the main looper for a fixed two seconds. That mix relies on footer animations and timing, which makes the paging tests fragile and inconsistent. What I want is one shared, timing-free way for tests to trigger "load the next page", as if the user had scrolled to the end. I also want the wait helper to allow more time before it fails on slower machines.

Right now each test triggers paging its own way. ReportsPart1Test gets the declared field mLoadMoreListener, makes it accessible and calls onLoadMore itself. SpglTest and HyglTest call autoLoadMore(0, 1, 1, false). CategoryClerkSalesTest calls autoLoadMore() and then idles the main looper for two seconds. The autoLoadMore calls go through the layout's own animation and state machine, so whether the listener fires depends on looper timing. The reflection version skips all that and calls exactly what the app registered, so it is the one worth keeping.

I'll move that approach into AppTestBase as a small static helper that takes the SmartRefreshLayout, reads mLoadMoreListener through Robolectric's ReflectionHelpers.getField, and calls onLoadMore on the layout. Then I'll switch all four tests over to it and drop CategoryClerkSalesTest's fixed idle, because waitFor and waitCall already poll. If no listener was registered, the helper fails with a NullPointerException. That is the right outcome in a test where paging is expected. It depends on the private field name in the library, and I accept that in test code.

I'm also raising waitFor's deadline from 10 s to 20 s and making the failure message match. These tests hit a loopback server and worker threads, so a little headroom cuts spurious failures. A passing test still ends as soon as its condition holds. The paging tests should pin down that the second call carries page "2" and that the adapter grows from two to four rows.